The album screen has two problems. First, opening an album whose cover is a GIF or a file that will not decode (for example a `.jpg` that holds no image) should still show that album's toolbar. Today it does not. Second, moving from an album's image list into the full-screen viewer and pressing back seems to leave extra observers attached to the album list fragment, so they pile up on every round trip. The toolbar must always appear, and returning from the viewer must not grow the number of observers.

The album list already tints its toolbar from the cover image. The existing test checks that a red cover gives a red-ish background, then opens the second photo and expects the title "2/2". Opening the album and styling the toolbar probably depends on the cover being decoded into a bitmap and a colour being taken from it. When the cover is a GIF, or a file with an image MIME type that cannot be decoded, that step likely fails or never calls back, and the toolbar stays hidden. The fix should make the toolbar show whether or not a colour can be extracted. In those cases it should fall back to a default colour instead of waiting on a decode that never succeeds.

The observer growth is most likely a LiveData observer registered in `AlbumImageListFragment` with a lifecycle that outlives the view. When the fragment's view is destroyed on navigation to `imageDisplayFragment` and recreated on back, a new observer is added but the old one stays. Binding observation to the view lifecycle owner, or removing observers when the view goes away, is the cleaner choice than deduplicating by hand. The gallery test makes the same observer check for `ImageFragment` around the search screen, so the same pattern probably needs fixing there too.

For tests, I would extend the existing album test. It counts observers with the shared `observers` helper before opening an image and checks the count is unchanged after back. I would also add a test that builds a real GIF with ImageIO and a broken JPEG, adds each as its own album via `Host.addFile`, and for each asserts the toolbar becomes shown before pressing back.